The letter-collision code and some nearby classes carry leftover clutter: an oddly named local, throwaway temporaries, and an unused Line object with its import. Tidy this so the code reads plainly, without changing how colliding letters are pushed apart.

In Letter's collision check, when the distance to otherLetter is below SIZE, the code builds a Line from the other letter to this one. It takes its angle and computes thisX and thisY at SIZE along that angle, with int casts. It then copies them into x and y. The local is called line1 even though there is only one line, and the temporaries add nothing. I'll rename it to line and assign the casted results straight to x and y. The strict dist<SIZE test, the truncating casts and the comment warning that the gap can fall a pixel short all stay as they are. Behaviour should be identical.

Camera builds a Line in its move setup that is never used, so I'll drop it and the custom.utils.Line import. In AlphabetView, the int casts on getWidth and getHeight look redundant. The float casts in the wr and hr ratios need a look at the types of otherW and width first. If both are ints, removing the cast turns the ratio into integer division.

A test should pin down that a letter overlapping another ends up at the truncated position SIZE away along the line between them. It should also check that collision reports true, and that exactly SIZE apart reports false.